When the active server refuses the login, or the album fetch fails for any other reason, the Number Nine screen still shows "No albums found", just as it would for a library that really has no albums. The user cannot tell a broken server connection from an empty library. The screen should show an error state saying the albums could not be loaded, with a way to retry. The "No albums found" message should appear only when the load worked and returned nothing.

Right now fetchRandomAlbums catches every Exception, logs it through Timber and returns Unit, so the caller never learns whether the fetch failed. The screen's when-block falls through to EmptyState whenever albums is empty and isRefreshing is false. The initial LaunchedEffect fetch also never sets isRefreshing, so the empty state can probably show up while that first load is still running. I will have fetchRandomAlbums return Boolean, false from the catch and true otherwise. A CancellationException has to be rethrown before the generic catch, or a cancelled composition scope would count as a load failure. Both callers record the result in a remembered loadFailed flag. The initial load sets isRefreshing and clears it in a finally block. A new branch placed before the empty case renders ErrorState with "Unable to load albums." and the same handleRefresh. I am also narrowing the grid branch from model != null to albums.isNotEmpty(). It only claimed to cover empty data after filtering, and the earlier branches already handle empty lists.

The test needs a server the stub will reject. I will insert a ServerSetting at index 2 that points at StubServer.baseUrl with a wrong password, make it active through ActiveServerProvider, and render the screen with the real AlbumListModel. Then I wait up to 10 seconds for the error text and assert that "No albums found" does not exist once it appears.